The store bikes screen uses its own layout and list id, even though it is just a plain list of bike rows. That layout probably duplicates the shared store-list layout. The screen should reuse the common list layout so list screens stay consistent and there is less to maintain.

Right now StoreBikeDetailActivity inflates activity_store_bike_detail and looks up its ListView as lv_store_bikes. It already fills that list with the same row layout as the store list, item_store_list, through SimpleBaseAdapter. The only remaining difference is the container, which is probably just a ListView, so I can point the constructor at activity_store_list and find the list by lv_store_list. I will keep the title string, the adapter, the item-click listener and the store_info extra exactly as they are. I am not adding a new shared layout, because the existing one already does the job.

The dedicated layout and its id may now be unused, and I still need to check for any other references before deleting them. StoreInfoActivityTest looks the list up by id, so it has to switch to lv_store_list. The test should still confirm that the adapter count matches the store's bikes, that the first row title is right, and that tapping a row starts BikeInfoActivity with store_id, bike_id and store_name.